The floating overlay service and the settings screen each keep a private field that holds a reference to their own instance. The field is set once at startup and then used wherever the object needs to pass itself as a context, such as for vibration, stopping the service, or building the web pages. This adds state that can be out of step with the object, and it makes readers wonder whether it can ever differ. Please remove the self-references without changing behaviour. Also remove the leftover circled numbers from the overlay service's section-divider comments, because their sequence has gaps.

Today FloatingService declares a private field `service` and assigns it `service = this` in onCreate, after registering `commandReceiver` and reading the display metrics. Every later use passes that field where the service itself is meant. The trash-zone hint and the drop-on-trash path call NotificationHelper.vibrate2(service, -1), and the drop path also calls service.stopSelf(). inflateViews builds the four pages with the service as context. The FloatingWebView instances go at indices 0 and 2 and the WebPanelView instances at 1 and 3. The command receiver's collapse branch also vibrates through the field. SettingActivity does the same thing with an `activity` field set in onCreate, which is used only for a vibration preview inside a listener.

The field never holds anything but the enclosing instance, so it is only an alias for `this`. As an alias it can be wrong in a narrow way. Until onCreate reaches the assignment it is null. Any code that runs earlier, or is moved earlier later on, would pass null into vibrate2 or the view constructors. Removing the field removes that window and the question of whether it could mean something else.

The replacement depends on where each use sits. The touch-handling code ends in `return true` and calls stopSelf through the `service` field. It is probably a method of the service itself, so a plain `this` and a bare stopSelf() are correct there. inflateViews is an ordinary instance method, so `this` works for the four page constructors. The commandReceiver is an anonymous BroadcastReceiver, and inside it a bare `this` would be the receiver. That is not a Context, so I use FloatingService.this. I could use the `context` argument of onReceive, but that ties the vibration to whatever context the framework hands in. The qualified this states plainly that the service is meant. SettingActivity's call is inside an anonymous listener, so it becomes SettingActivity.this. Its comment notes that index 0 has no case in vibrate2 and stays silent. That comment still holds, because only the context argument changes.

Another option is to keep the fields and initialize them at declaration. That still leaves a redundant alias and does nothing for clarity, so I drop the fields completely. I should search both classes for any remaining reference to `service` or `activity` as a bare name. The compiler will flag any I miss once the fields are gone. Wrongly placed bare `this` inside anonymous classes will mostly fail to compile too, because the listener and receiver types are not Contexts. That gives a useful check.

While I'm in FloatingService I'll strip the circled numerals ⑦, ⑧, ⑩ and ⑪ from the section dividers. The sequence has gaps and no longer matches anything. The Korean titles and the English comments stay as they are. This is comment-only and does not affect behaviour.

Testing should pin down that nothing observable moves. Dragging the expanded view into the trash zone should vibrate once per entry and re-arm on leaving. Dropping it on the trash should vibrate, stop the service and write FLOATING_ON false. The collapse command should collapse to the icon and vibrate. All four pages should still inflate with the service as their context. In settings, choosing a vibration strength should still play the preview, except for index 0, which stays silent.